The try-out exam list has three refresh problems. Pulling to refresh re-requests whatever page the user last loaded more of, not the first page, so a refresh after a couple of load-mores shows the wrong data. When the result comes back empty, the pull-to-refresh spinner keeps spinning forever. And a new response that holds different packages but the same number of them is never rendered, so the screen shows stale packages. Refresh should always reload from the start and the spinner should stop once a result arrives, empty or not. The list should update whenever its contents change.

Right now the fragment observes statusMap and, for this sub-category's id, hides the recycler when the entry is true and shows it when false. Only the false branch clears refreshLayout.isRefreshing, so an empty result leaves the spinner running after both the initial load and a pull. The refresh listener just calls fetchData(isLoadMore = false) without touching page. Load-more increments page, so a refresh after two load-mores fetches page 2 again instead of INITIAL_PAGE. The packageMap observer guards re-rendering with renderedItems.size != items.size. Any emission with the same count but different contents is dropped.

The fixes are small. In the statusMap observer I'll set isRefreshing = false in the true branch as well, so any entry for this id ends the spinner, and a missing entry still changes nothing. In the refresh listener I'll reset page to INITIAL_PAGE before calling fetchData. I could instead pass the page explicitly, but fetchData probably reads the page field, and resetting the field also keeps later load-mores counting from the right place. For the render guard I'll compare renderedItems != items with list equality rather than the size. That relies on the dp.j_2 item type having sensible equals. If it is a data class, that is fine. If it only has identity equality, every emission of fresh objects will re-render. That is still correct, though it does extra work. Its actual equality needs a look.

One edge: renderedItems is assigned the same list instance it is compared against. If the view model mutates and re-emits the same MutableList, equality against itself would suppress the update. I should check that packageMap emits new lists. The pendingData branch still records items, so the guard tracks the packageMap list in both branches. That is intended. The comments on renderedItems, the statusMap observer, the guard and the initial load need rewording to match, since they currently describe count-based skipping and refreshing the current page.

Tests should pin three things. After load-more advances page and the user pulls to refresh, getTryoutList is called with INITIAL_PAGE and isLoadMore false. A true statusMap entry hides the list and stops the spinner. Two successive packageMap emissions with equal size but different items both reach the adapter, while an identical re-emission does not.